Every screen that reports visit statistics hard-codes the application id "25" in its call to Util.collectUserStats. Reusing these screens in another app build, or changing the id, means editing every fragment by hand. The id should come from one shared place for the app.

Today DepartamentosFragment calls Util.collectUserStats on resume with the literal "25" as the app id, the stored user value from Settings.getUserR or Settings.getUserD depending on Settings.isLoggedIn, and its own screen code "251". NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, DeportesFragment, TeamRankingScoreFragment and other fragments repeat the same "25" literal. The problem is the scattered literal, not the logic. I point each call at a single app-level value, APP_ID in Constants under com.selvedor.banfield.settings. That package name marks the value as belonging to this app, which matches what the id identifies.

I leave the per-screen codes such as "251" as literals, because each one really is specific to its screen. The login branching stays exactly as it is. APP_ID has to be a string equal to "25" so that the data sent does not change. I still need to check that Constants exists in that package and is visible to every fragment module. I also need to grep for any remaining "25" in collectUserStats calls in the files I haven't updated yet. A test should check that collectUserStats still receives "25" together with the correct user and screen code.